The connection analyzer no longer builds against the collaboration connection interface. That interface now returns the per-parent phantom multipliers as integer counts and the target relationships as a set of collaboration connections. The analyzer needs to follow the new typed signatures so that design-control analysis of collaboration links keeps compiling and working.

In the loop over iSetNavBusCollabConnections, MdCollaborationConnectionAnalyzer reads getNonPhantomParentMultiplierInfo() into a Map<INavBusCollabObject, Double>. It reads getTargetRels() into a Set<Object>. INavBusCollabConnection now declares these as Map<INavBusCollabObject, Integer> and Set<INavBusCollabConnection>. Neither assignment compiles any more: Java generics are invariant, so a Map keyed to Integer values cannot be assigned to a Map declared with Double values, and the same holds for the sets. The fix is to give both locals the interface's exact types. Wildcards or raw types would also compile, but they would throw away the precision the interface now provides.

The parent map is only used here for its keys, checking isDesignedControlled on each, so the value type change probably has no effect on behaviour. Further down, the targets set could now be used without casts. Any later code in this method that treats a multiplier as a Double, or casts a target, still needs a check. A test should confirm that a link with a design-controlled non-phantom parent is still treated as design-controlled.